DeeplinkUtil detects Tips deeplink support through AppUtils.n, a helper with an unclear name. AppUtils now offers a clearly named application-info lookup, and other helpers across the project are being renamed too. DeeplinkUtil should use the new lookup so it compiles and still detects Tips support the same way.

DeeplinkUtil has two checks that read the com.coloros.operationManual application info with PackageManager.GET_META_DATA. One reads the int FBAndTips_functions_version and treats a value of 1 or more as support. The other reads the boolean support_new_tips_dp. Both call AppUtils.n with the package name first and the flags second. I am moving both calls to AppUtils.getApplicationInfo, which takes the flags first and the package name second. That argument order is easy to get backwards, so I need to check the signature.

The runCatching wrappers, the null-safe metaData chain and the cache lookups stay as they are, so behaviour should not change. The same sweep also touches other call sites, such as the LauncherDataHelper.instance and TaskScheduler.postToMain renames. Any remaining callers of AppUtils.n probably need a search. A test should pin down both edge cases: a missing metaData key means no support, and a missing package means no support.